The resonant-frequency fragment carries some noise that makes it harder to read than it needs to be. Numeric literals and an already-double expression are wrapped in redundant (double) casts. In onCreateView, two calls read the capacitor and inductor text and then throw the result away. Please tidy this so the code says only what it means. The arithmetic, the unit handling and the displayed result must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now `frequency` is initialised with `(double) 0`, and `updateFrequency` wraps an expression that is already a double in `(double)`. That expression is `1 / (2 * Math.PI * Math.sqrt(...))`, and `Math.PI` makes it double arithmetic throughout. In `updateUnitMultiplier`, every switch arm assigns `(double) 1`, `(double) 1000` and so on. `unitMultiplier` appears to be a double field, so each int literal widens on assignment anyway. All of these casts are no-ops. Separately, `onCreateView` calls `capacitorInput.getText().toString()` and `inductorInput.getText().toString()` and discards both strings, so those lines have no effect beyond the calls themselves.

The fix is to drop the casts and delete the two dead calls. I considered keeping the casts as a visual hint of type, but the field declarations already carry the type. An arm like `unitMultiplier = 1000000000` still fits in an int literal, so it compiles and widens to exactly 1.0E9. I need to confirm `unitMultiplier` really is declared as `double`. If it were an int, removing the cast would not change how the `frequency / unitMultiplier` division in `updateFrequency` behaves. The `frequency` division is fine because `frequency` is double regardless.

Two things stay the same. The doc note about `updateUnitMultiplier` needing to run first is still accurate, since `unitMultiplier` still starts at 0. Unknown unit labels still leave the multiplier unchanged. A test should set known capacitance and inductance values, select each unit, and assert that the formatted text in `frequencyResult` is identical before and after this cleanup.